The pad notes list currently routes notes stored as "multi_handwrite" to their own note type, and the detail-fragment chooser opens them in the multi-page handwriting pane. That wiring should be taken back out of the pad list and the chooser, so these notes are no longer singled out there, while the multi-page pane itself stays in place. The pane's test should still prove that a stored note written by the editor's handwriting view loads correctly in the list's detail pane, without relying on the list's routing to get there.

Today the pad list's cursor mapping in PadNotePageFragment turns "mind" into type 1, "handwrite" into 2 and "multi_handwrite" into 3, with everything else becoming 0. PadDetailFragmentClassManager has a matching branch that returns PadMultiHandWriteFragment for type 3 before falling through to PadHandWriteFragment for all remaining types. The pane test leans on this: it builds a NoteLoadDataEntity with type 3 and asks PadDetailFragmentClassManager.observeClass for the fragment class to navigate to.

I am removing the type-3 mapping from the list and the type-3 branch from the chooser. Afterwards "multi_handwrite" falls into the "anything else" case and gets type 0, and the chooser's final else covers every type other than 0 and 1 with the handwriting fragment. I update both comments so they describe only the cases that remain. The chooser also no longer needs its PadMultiHandWriteFragment import. What type 0 opens for a "multi_handwrite" note depends on the type-0 branch of the chooser, and I still need to look at how that branch treats this note type. I am not keeping a half-measure, such as leaving the chooser branch while dropping the list mapping. That would leave a branch that nothing in the pad list reaches.

The test can no longer get its class from the chooser, because type 3 would now resolve to PadHandWriteFragment. So it passes PadMultiHandWriteFragment.class straight into UpdateDetailFragmentNavInfo and drops the PadDetailFragmentClassManager import. It still checks that the stored note type is "multi_handwrite" and still hands the pane an entity of type 3. The comment now says the pane opens in the list's detail pane the way the pad lists do, not that the list decides it. I also drop the insertPage call so the note is a single page. The polling loop then waits until getPageCount reaches 1, with the same bound of 200 idle-and-sleep rounds, and the assertion expects 1. This keeps the test on loading a stored note into the pane rather than on page insertion.

What the test must pin down is that the fragment found under Navigator.TAG_SECONDARY_CONTENT is a PadMultiHandWriteFragment. It must also check that its getHandWriteEntity id matches the saved note and that the preview reports exactly the one page that was written. Teardown of both activity controllers stays as it is.